The OAID helper and the code around it carry misspelled or misleading names: the callback `OnIdsAvalid`, a private method called `CallFromReflect` that makes no reflective call, and stray timing calls whose results are thrown away. Clean these up so the code reads as what it does, with behaviour unchanged.

In `getOaidHelper`, `getDeviceIds` calls `System.currentTimeMillis()` twice and discards both results. It also wraps `nres` in `String.valueOf` when string concatenation already does that. `CallFromReflect` just calls `MdidSdkHelper.InitSdk(cxt, true, this)` directly, so the name misleads. I'll rename it `initMdidSdk`, drop the dead timing calls and log `nres` directly. The misspelled `OnIdsAvalid` on `AppIdsUpdater` becomes `OnIdsValid`. Because it is a public interface method, every implementer has to change in the same step, or the code stops compiling. That includes the anonymous updater in `AdConfigUtil`.

I'm also fixing a few more spellings. The static `isSucceessGetOaid` in `AdConfigUtil` becomes `isSuccessGetOaid`. `AdConfigUtilTest` sets that field by reflection using its name as a string, so the test must be updated too, or it will fail at runtime rather than at compile time. `InfoBean.name` becomes `versionName`, and a redundant temporary in `getChannel` goes. Existing tests should still pass unchanged apart from that field name, which pins down that none of this changes behaviour.